When the tempo entered in the keyboard dialog is not a valid integer (for example empty or too long), the dialog crashes instead of rejecting it. Invalid input should be handled like an out-of-range tempo: play the error sound and keep the dialog open with the entry intact.

Right now the check calls Integer.parseInt(headS) twice inside the range condition and trusts that the string parses. Anything parseInt rejects, such as an empty string, a lone minus sign, or digits beyond int range, throws NumberFormatException. That escapes the handler and probably crashes. The comment already promises that bad values play mMediaPlayerError and leave the dialog as it is. I want unparseable text to follow that same path, not a separate one.

So I parse once inside a try, compute inRange as tempo >= 30 && tempo <= 500, and set inRange to false in the catch. The bounds stay inclusive, as before. I'd rather do this than add up-front checks for empty or overlong strings, because parseInt's own failure already covers every malformed case. The valid path, with its checkNotNull on mKeyboardViewCompleteListener, stays the same. Tests should pin down that 30, 120 and 500 are passed on; that 29, 501, 25 and 600 play the error sound; and that an empty string and an overflowing number play the error sound without throwing.